The image-loaded callbacks in PhotoViewX and ImageViewX name their ImageInfo parameter with the unclear label h_2Image. This makes the listener code harder to read and maintain. The callbacks should use a clear, descriptive parameter name, consistent across both views and the public onFinalSet hook, with behaviour left exactly as it is.

In PhotoViewX, onFinalImageSet calls super and then does four things. It returns early on a null image. It records bitmapSize when the image is a CloseableImage, calls update with the width and height, and then notifies onImageLoadedListener. All of this runs through a parameter called h_2Image. The same unclear name appears in ImageViewX in several places: onFinalImageSet, onIntermediateImageSet, the private onImageSet helper, and the public onFinalSet hook. I want to rename it to imageInfo, which matches the ImageInfo type and Fresco's usual wording.

This is a pure rename of local parameter names, so it is safer than restructuring the callbacks even where their logic looks worth revisiting. Two examples are the null handling, which differs between the views, and bitmapSize, which keeps its stale value for types other than CloseableImage. Java parameter names are not part of a signature. Subclasses overriding onFinalSet therefore keep compiling, though they probably deserve a look for consistent naming. I must rename every use inside each method so that no reference is left behind. No new test is needed beyond confirming that the build passes and that the listener still receives the same width and height.